The chat AI screen's code is hard to follow because several names do not match what they do. The launcher that opens the intellect edit screen has a generic name. The list that holds the messages sent to the AI as conversation context is named as if it held items to delete. A parameter in the message-recording routine is called "message" although it carries a type. Local variables shadow the screen's own agent info. Please rename these so the code reads correctly. Behaviour must not change at all.

The activity opens `AddIntellectActivity` for editing from two places: the `onEdit` callback and a `oneClick` handler. Both launch through `myActivityLauncher`. That launcher is registered with `StartActivityForResult` and reacts when the result code is `RESULT_OK`. Its only job is the edit round-trip, so I am renaming it `editActivityLauncher`. It is a public `val`, so I should check that nothing else in the project refers to it by name. Probably nothing does. The `registerForActivityResult` call stays a property initializer, so it still registers before the activity starts.

The context-building routine has the most misleading name. After filtering out ignored items, it walks `filterIgnore` and collects every entry whose index is past `continuousPosition` into `removeList`. Those entries are not removed. They are what gets sent. If there are more than twice `AITOOL_CONTINUOUS_CHAT_COUNT` of them, only the last one goes into `result` and `continuousPosition` moves to `filterIgnore.size - 2`. Otherwise all of them are added. `contextList` describes this accurately. The comment above the branch already talks about the window, so the new name fits it. The comparison, the threshold and the index arithmetic stay exactly as they are.

In `recordAndShow`, the first parameter is passed straight into the first argument of the `ChatInfo` constructor. `showWaiting` passes an empty string in that same slot. That suggests the slot is a type discriminator, not the message text, since the text is probably in `content`. I am renaming the parameter to `type`. Before I commit to that name I should check the `ChatInfo` declaration and the callers. If the field turns out to be something else, the name should follow the field. The local `info` in this function and in `showWaiting` shadows the activity's own `info`, which describes the current agent. The same file reads that member for `info.type`, `info.image` and `info.title`, and passes it as the edit extra. A reader can easily confuse the two. Naming the locals `chatInfo` removes the shadowing. That name also matches the lambda parameter already used in the filtering code.

There is also a small idiom fix. `getResources().getIdentifier(...)` becomes the Kotlin property `resources`. It calls the same getter, so the drawable lookup by `info.image` is unchanged.

I am deliberately not restructuring anything. I could pull the context window into its own class or merge the two edit-launch sites into a helper. Those would mix behavioural risk into what should be a pure readability change. Keeping the change to renames means review only has to confirm that every occurrence was updated consistently. That includes the `setDatabase` call, which must now receive `chatInfo` rather than the outer `info`. Missing that one would compile silently and write the agent object in place of the message.

Since behaviour must be identical, a test should pin the existing logic rather than anything new. For context selection, one case is a pending count at or below twice the config value, which should return all pending messages. Another is a count above it, which should return only the last message and set `continuousPosition` to size minus two. For `recordAndShow`, a user message arriving more than 5 minutes (300000 ms) after the previous row should get an "HH:mm" label. An assistant message, or one within the window, should not. Any edit flow returning `RESULT_OK` should still trigger the same refresh as before.